The push tests call the app's receiver class directly, so they never check that the manifest actually routes the push-message action to a receiver. A missing or wrong manifest entry would still pass. The tests should deliver pushes the way the push service does, through a broadcast.

Right now the push helper in PushTest builds a CustomPushReceiver itself and calls onReceive with an Intent carrying the action string "com.tencent.android.tpush.action.PUSH_MESSAGE" typed out by hand. That skips Android's broadcast dispatch entirely, so the manifest declaration and its intent filter are never exercised. Instead I'll have the helper call sendBroadcast on the application with an Intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE, keeping the same "title" and "content" extras. Using the library constant rather than the literal keeps the action in step with what the push SDK sends.

Robolectric probably dispatches manifest-registered receivers on the main looper, so the broadcast alone won't run onReceive before the test asserts. I need to idle the main looper right after sending. The test should then confirm that a push reaches the app's receiver through the manifest. Since the test no longer refers to CustomPushReceiver, its import goes in favour of XGPushBaseReceiver.